Across the MIB compiler and database code, many expressions carry casts to the type they already have. Examples are integer case labels written as (int)2, string results cast to String, and characters cast to char. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The code should drop them with no change in behaviour.

In SyntaxToString, the switch on the int returned by vb.getSyntax() labels each branch with a literal wrapped in (int). Examples are (int)2 for INTEGER, (int)5 for the E5 error type, and (int)64 through (int)67 for IPADDRESS, COUNTER, GAUGE and TIMETICKS. Those literals are already int constants, so the cast does nothing. Plain labels are still compile-time constants and match the same syntax values. Each branch sets stringType, stringValue and stringLength exactly as before. I keep the numeric labels rather than swapping in named constants. That would be a larger change, and I would first need to confirm where such constants live.

The same cleanup applies in the other classes. Array length is already int. elementAt returns Object. String.replace(...).trim() and toString() already return String. charAt returns char. fileName is already declared String, so its cast before the call goes. For saveSyntaxRange, I take MIN and MAX as probably already long, but I still need to check their declarations and the method's parameter types. If either field is narrower, the implicit widening gives the same value anyway. Casts that really narrow types stay, such as (String) on Vector and List elements. No test logic should change. A test can pin down that each syntax code from 2 to 6 and 64 to 67 still maps to the same type string. It can also check that code 5 still yields "E5" with an empty value and length "0".